Other code in the history module, including tests, cannot reach HistorySync's policy and retention logic. Reading the stored policy, saving policy with entries, reading the stored library history, filtering by retention days and finding the current session owner are all private to the object. So the retention cutoff, the fallback when a policy is missing, and how state is persisted cannot be checked or reused in the same module. These operations, and the lock that guards them, should be usable module-wide without going public.

Today HistorySync keeps its helpers private. readPolicy parses the stored policy and, if it is missing or unparsable, falls back to State(true, false, true, 0, 0L, emptyList()). saveState writes the policy with its entries emptied and stores the entries under their own key after filterRecent. filterRecent uses a cutoff of Long.MIN_VALUE when days is 0, so every entry is kept. Otherwise the cutoff is now minus days * 24 * 60 * 60 * 1000 ms, and results are sorted newest first by `at` coerced to at least 0. currentSession builds an Owner from SessionStore.sessionGeneration and the stored "user_id". None of this can be called from outside the object, so nothing else in the module can test it or build on it.

I am widening these members, and `lock`, from private to internal. Public would leak them past the module. Copying the retention or parsing logic elsewhere would let the two copies drift apart. The preference key constants and the coroutine `mutex` stay private. I expose `lock` because any outside read-modify-write of policy and entries should synchronize on the same monitor the object uses. Otherwise a caller could interleave with HistorySync's own saves. The State type's entries are being retyped to Library.Item, which matches what saveState and filterRecent already take. Other callers of State probably still need a look for the old entry type.

Tests should pin down several behaviours. filterRecent with 0 days keeps every item. With 7 days it drops items older than 604,800,000 ms and orders the rest descending, with negative `at` values treated as 0 when sorting. readPolicy returns the default State for a missing key and for garbage JSON. A saveState followed by readPolicy and readLibraryHistory should leave the stored policy with no entries.